The daydream service records its screen view through analytics calls with unclear names like d_2, a(...) and b_2.a_2, which are hard to read or check. It should use the standard Google Analytics names (Tracker, HitBuilders) and still report "Daydream" or "TvDaydream" as before.

Right now, while the dream service sets itself up, it sets screen brightness from OptionsDream.isNightMode(). It then fetches the tracker from Host.geti().getTracker() as a d_2 and picks "TvDaydream" when DeviceProfile.isTv is set, otherwise "Daydream". It calls tracker.a(name) and sends tracker.a(new b_2.a_2().a()). Reading this, the first call sets the screen name and the second sends a screen-view hit, but nothing in the names says so. I'll switch to the Tracker type and express the same two steps as setScreenName(trackerName) and send(new HitBuilders.ScreenViewBuilder().build()), importing Tracker and HitBuilders in place of d_2 and b_2.

The About, Settings, location organizer and tutorial code make the same kind of switch. I'm keeping each call site a direct one-for-one replacement rather than adding a shared screen-view helper, so behaviour can't drift during the rename. Host's getTracker() probably has to return Tracker as well for this to compile, and that still needs a look. A test should check that a TV device reports "TvDaydream" and anything else reports "Daydream". It should also check that exactly one screen view is sent before the daydream layout is set, and that night-mode brightness is handled as before.